Across the project's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In BonusActivity.initView, mTitle, mIvBack and mDone are assigned by casting the result of findViewById to TextView or ImageView. The generic form of findViewById infers its return type from the assignment target, so the casts do nothing. The same pattern shows up in many other classes, both with activity-level findViewById and with view.findViewById in fragments and adapters. I will drop the casts and keep the ids, the fields and the order of assignment unchanged. If a view's real type did not match its field, the generic call would still fail with a ClassCastException at the assignment, so failure behaviour is probably the same.

Some casts have to stay. Where a lookup is chained straight into a method call with no typed target, the cast still matters only if the method is not declared on View, unlike setOnClickListener on back_img in GestureActivity, and I need to check each of those cases. No new behaviour needs testing. The module has to compile, and each screen should still inflate without a cast error.